Across this editing activity, every place that opens another screen builds its Intent in a local variable named just "a". That includes the three category download screens, the text editor, the filter screen and the two paths to the share screen. The single letter tells a reader nothing about which screen is being launched, and the same name is reused for unrelated purposes. Rename these locals so each name says what the Intent is for. Behaviour must stay exactly the same: the same target activities, extras, request codes and transitions. This makes the launch code easier to read and review.

Right now the activity builds every navigation Intent in a local called `a`. Three of them are in the category item click handlers. Each one runs when the last position of its list is tapped and `HaveNetworkConnection()` returns true. Each opens `ActivityForTabBOST` with a "Type" extra of 0, 1 or 2. The other uses are `getsText()`, which starts `TextFormatActivity` for result with request code 1, the filter branch, which starts `FilterActivity` with the "image" extra for request code 11, and two paths to `ShareActivitySingle`. None of these is a bug. The problem is that `a` says nothing about intent, and the share-related comments already nearby show that readers have to stop and work out what each one does.

I want names that describe the role without getting long. For the plain "open another screen" cases, meaning the three download launches, the text editor and the filter, `intent` is enough. The target class sits on the same line, so a longer name like `downloadIntent` would add little. The two share launches are different, and I'll call those `shareIntent`. The first is inside the SweetAlertDialog confirm callback and passes only "ImagePath". The second is at the end of the save routine and passes "ImagePath" plus "FileName". Both call `finish()` right after, and a distinct name makes it easier to see that they are two entry points to the same screen with different extras. I considered pulling the three `ActivityForTabBOST` launches into one helper that takes the type, since they are nearly identical. That changes structure, though, not naming, and the task is a readability rename with zero behaviour change, so I'll leave the duplication alone.

The edge case to watch is shadowing and name collisions. Each Intent is declared inside an anonymous listener method, a dialog callback or a method body, so it is a fresh local in its own scope. I still need to check that no field or enclosing variable is already named `intent` or `shareIntent`, especially inside anonymous inner classes, where a new local with the same name would shadow a captured outer local. The filter code sits in a switch case under `if(Index == 0)` with its own braces, so the declaration stays scoped. The dialog callback refers to `sDialog` and `mPath` from the enclosing scope, and neither conflicts with `shareIntent`.

Every extra key and value stays byte-for-byte the same: "Type" with 0, 1, 2, "ImagePath" with `mPath`, "FileName" with `strDate + ".jpeg"`, and "image" with `AllStaticData.StoredPath[0]`. The request codes 1 and 11 also stay, because `onActivityResult` depends on them. The `overridePendingTransition` call in `getsText()` stays too. The existing comments, such as the one about result code 11 and the one about `finish` only scheduling the end, stay where they are and still read correctly.

Nothing outside this file should need to change, because these are method locals. Any other files that use a similar `a` pattern are out of scope here.

There is no logic to test in isolation. A check should confirm that each launch still sends the same component and extras. That means tapping the last item in each category list with and without connectivity, where the toast "No internet connection" must still appear offline. It also means opening the text editor and filter and confirming the results still come back through request codes 1 and 11. Finally, it means saving an image and sharing from the dialog, and confirming the share screen gets "ImagePath", and also "FileName" on the save path.